The video screen's PTZ controls and message handling are hard to read and easy to get wrong. The arrow buttons and the swipe-to-pan gesture pass bare numbers for up, down, left, right and stop. The UI handler switches on bare message numbers. A button click plays sound effect "0". Nobody can tell which direction a number means without cross-checking comments that can drift. I want these to use the camera library's named codes and the platform's named sound constant. Behaviour must stay exactly as it is: the same codes reach the camera and the same handler branches run.

Today VideoActivity talks to the camera through bare integers. In the arrow-button touch listener, left_btn sends ptzGo(2), up_btn sends 0, right_btn sends 3 and down_btn sends 1. Every ACTION_UP sends 6 to stop the movement. The swipe gesture on the video surface repeats the same numbers. Its only guide is a comment saying "3 right, 2 left, 1 down, 0 up", and a drag release sends 6. The main handler switches on 1 for connectSuccess, 3 for showMsg and 4 for errorMsg. The button click listener calls playSoundEffect(0). Nothing in this file ties these numbers to their meaning except comments.

The real problem is duplication of meaning. The direction codes appear in two separate listeners. The only thing that keeps a swipe to the right and the right arrow in agreement is that both authors typed 3. The message codes must match whatever MediaFetch posts, and that agreement is invisible here. The camera library under com.selvenex.ipcam has a Code class with named values: UP, DOWN, LEFT, RIGHT and STOP for PTZ, and MSG_INFO, MSG_ERROR and MSG_START_PLAY for handler messages. Using those names puts the mapping in one place. For the sound, SoundEffectConstants.CLICK is the platform's name for effect 0, so the click sound stays the same.

I could instead declare private static final constants inside this activity. That would only move the magic numbers, and it would duplicate a contract the library owns. The producer side already posts these codes, so referring to the library's names keeps both sides reading from one source. The handler cases also need compile-time constants. Before relying on that, I should confirm the Code fields are static final ints, probably the case but worth a check. I should also confirm each one's value matches the literal it replaces: UP 0, DOWN 1, LEFT 2, RIGHT 3, STOP 6, MSG_START_PLAY 1, MSG_INFO 3, MSG_ERROR 4. A wrong value would change which way the camera moves without any compile error.

I will leave some codes as they are. The handler case 6 for the alarm-setting reply and the timer-tick case stay literal, because I don't have confirmed names for them in Code. Guessing a name could change which branch runs. The comments that list the raw numbers need rewording, since they would otherwise restate values the code no longer shows. The swipe comment can just say the directions match touchListener. The note on the drag release should say it sends STOP.

The gesture logic itself stays unchanged. Horizontal movement is still checked before vertical. A move has to exceed handMoveSize before isPTZ is set. Below the threshold the anchor keeps following the finger. On release, isPTZ decides between sending STOP and treating the touch as a tap. The touch listener still returns false so onClick still fires. The haptic feedback call is untouched. The same kind of cleanup is being done in sibling screens, Menu.NONE in the menu activity and Color.TRANSPARENT in the alarm activity, so this file fits that pass.

There is no new behaviour to test, so the tests should guard against regressions. A unit check should assert that the Code direction and message constants equal the integers the firmware path expects. A test with a mocked MediaFetch should confirm that pressing and releasing each arrow button sends the same code as swiping in that direction, followed by the stop code. It should also confirm that posting a message with what, set to each message constant, reaches showMsg, errorMsg or connectSuccess as before.